The helper in InwardOutwardPortRequest that turns numeric strings such as "5.0" into an int is named IntentVo, which does not say what it does. The same helper is copied across several request classes. It should get a clear, consistent name everywhere so readers know it is a plain string-to-int conversion.

In InwardOutwardPortRequest, IntentVo(String) parses the text as a double and casts it to int. So "5.0" becomes 5, and a fractional value is truncated toward zero. The parsing loop uses it for the AreasBean id taken from column 0. MapRequest, SearchRequest, AnchorWarningReqest and ShipRequest each carry their own public copy under the same unclear name. I am renaming every copy to toInt and keeping each body as it is, except that MapRequest's copy drops its local variable and returns the cast directly, so behaviour does not change. Moving the method into BaseRequest would remove the copies, but it widens the change. For now I keep it a pure rename.

Each class has to be updated in step: its call sites, and the comments that mention IntentVo in AnchorWarningReqest and ShipRequest. Because the method is public, I still need to search the project for outside callers, probably with a grep. A small test should confirm that toInt("5.0") returns 5 and that "7.9" gives 7.